The brochure viewer presenter and its sibling Belbelio presenters no longer compile against the shared MVI base presenter. They override the initial state in a way the base no longer accepts and pass constructor arguments it does not take. They need to build again without changing what each screen starts with.

Right now BelbelioBrochureViewerPresenter is internal. It passes crashService plus an extra 4 to BringMviBasePresenter and supplies its starting state through an overridden initialValue property with a getter. The base presenter probably now expects only the crash reporting argument and exposes the initial state as a getInitialValue() function. A Kotlin property override then has nothing to match. The other presenters hit the same mismatch, and some also have their generic parameters in the wrong order or in the wrong number.

I'll drop the 4 and keep only crashService. I'll turn the getter into an overriding getInitialValue() that builds a new BelbelioBrochureViewState on every call, which keeps the fresh-default-per-access behaviour the comment describes. I'll also make the class public. It is probably reached from code outside the module, such as injection wiring, much like the other class losing internal here, but that still needs a look. A test should check that the presenter builds with only the interactor and crash reporting, and that two calls to getInitialValue() return equal but separate default states.